Dragging a device tile onto a folder tile behaves backwards. The folder grabs the device as soon as the tile touches it, and if the user keeps holding there the grid reorders instead. A device should go into a folder only after it has rested on that folder for about a second. A quick pass over a folder should never file the device or shuffle the folder's position. Each new drag should start its timing fresh.

In onMove, when the target is a folder and a device is moving, the current check sets isFolderMove and returns false whenever folderDragStartMs is 0 or the elapsed time is still under FOLDER_DRAG_INTO_TIME_MS. So the folder state is armed on the very first hover. Once the hold exceeds the threshold, the code falls through to the real-move path, which reorders. That is the reverse of what the comment above it describes. I'll start the timer when it is 0. I'll set isFolderMove, apply the highlight and the FOLDER view state only once the elapsed time reaches the threshold. I'll return false for every folder hover, so waiting never reorders the folder.

folderDragStartMs is also never cleared when a drag begins, so a stale timestamp from an earlier gesture could fire immediately. I'll zero it alongside isFolderMove at drag start. Whether it also gets cleared when a real move cancels a pending folder drop still needs a look.

ItemTouchHelper only calls onMove on movement. The test therefore has to rest on the folder past the threshold, send one more move, and then release. It should check that a tile held over the folder disappears from the grid. A drag with no hold should still reorder normally.